The CSV reader mishandles empty fields. A line ending in a trailing comma, such as the one the writer produces for a row whose last value is empty, loses its final field. An empty quoted field ("") followed by a comma or a line end is not read as an empty field. Lines written by our own writer should read back exactly, so both cases need to yield the empty values.

When the tokenizer in CSVReader meets a quote, it looks at the next two characters. If the pair is followed by a comma, it currently returns COMMA, which does not close the field cleanly. If the pair is followed by a line end, it throws a CSVException, so a trailing "" breaks the whole line. I plan to treat "" followed by a comma as END_OF_FIELD with endField set, and "" followed by END_LINE as END_OF_LINE with endLine set. Because the empty field then ends like any other field, the field loop adds an empty string for it.

The second gap is in readLine. After a field that ends in END_OF_FIELD, if the next value is END_OF_LINE or END_OF_FILE, there is no field left to read, so the trailing empty value is dropped. I will keep the previous readValue before calling read() again and add EMPTY_STRING in that case.

The test writes ["a", ""] with CSVWriter and reads it back. It then checks that "\"\",b,\"\"" gives ["", "b", ""], and that the next read returns null.